Tests across the suite press the title bar's right button by looking up `R.id.tv_righticon` and calling `performClick` on it directly. This lookup is copied into many test files. Tapping the right-hand title control should be one shared test step, so a change to that control only has to be made in one place.

Right now BossAnalyzeTest, and many other test classes such as LeaveListActivityTest, StockCheckTest and CustomerCouponTest, reach into the activity with `findViewById(R.id.tv_righticon).performClick()` whenever they need the title bar's right action. Each copy hard-wires the view id. If the header layout changes, or the tap needs extra handling, every test has to be edited. AppRun already holds shared steps like `next`, `waitFor`, `row` and `rightToast`, so a `right(activity)` helper fits there better than a private helper in each test class.

I'll add `AppRun.right` to press the right title control and switch every call site to it, including both spots in BossAnalyzeTest: the shop screen and the analyze screen. What each test then checks stays the same: the next started activity, its extras, and the toasts. So the tests should still pass unchanged. The helper should probably fail loudly if the view is missing, not throw a bare null-pointer error.